Gimbal turns on whenever the fine location permission is granted and the app configuration enables Urban Airship, even when the configuration switches Gimbal off. Gimbal should follow its own feature in the app configuration, still gated by fine location. Otherwise location-based beacon tracking runs for markets where it is meant to be disabled.

In FeatureToggles, isGimbalEnabled combines isLocalizationEnabled() with isFeatureEnabledUseCase.isFeatureEnabled(FeatureName.URBAN_AIRSHIP). That is the same feature isPushNotificationEnabled checks, so Gimbal can never be switched on apart from Urban Airship. The fix is to ask for FeatureName.GIMBAL and keep the location requirement. I considered adding a Remote Config key for Gimbal instead. I am not doing that, because the app configuration already carries a GIMBAL feature, and the configuration test expects URBAN_AIRSHIP true and GIMBAL false.

While I am here, two call sites need to match what they call. permissionUtil.isFineLocationGranted is used as a property but should be invoked as a function. isNotificationsEnabledUseCase.execute() probably returns a nullable Boolean now, so push stays off unless it is explicitly true; I still need to check its signature. The test should load the shop configuration and grant ACCESS_FINE_LOCATION. It should then pin LOCALIZATION as enabled and GIMBAL as disabled, even though Urban Airship is on.